When the sub-category screen closes, the test alarm it scheduled can still go off even though the screen's receiver is gone. Separately, if the list of test subjects fails to parse, the user sees nothing and gets no hint about what went wrong. Cancel the alarm when the screen is destroyed, and show a visible message when the list fails to load.

Right now onDestroy in SubCategoryActivity only unregisters alarmReceiver. Any alarm already set for the "com.dalvivik.app.quiz.ACTIVE_TEST" broadcast stays with AlarmManager, so it probably still fires after the activity is gone. To cancel it, I rebuild a PendingIntent.getBroadcast with request code 0 and the same action, then pass it to AlarmManager.cancel. This only matches the scheduled alarm if the code that sets the alarm uses that same request code and an intent that matches under filterEquals, so I still need to check where the alarm is set.

When the subjects JSON fails to parse, the catch block only prints the stack trace. I'll add a short Snackbar, "Test Subjects not received! Try Again later.", in line with how the other screens now report failures. I'm not adding a return there, because the adapter setup after the catch should still run on whatever categories were parsed. A test should check two things: no ACTIVE_TEST broadcast arrives after the activity is destroyed, and a malformed response shows the snackbar.